The reservation screen stores its reservation type code in a field named reseverType. The name is misspelled, and it doesn't say that the value is a code ("1", "2", "3") sent to the server rather than the label the user sees. That makes the activity harder to read and search. Rename the field so it plainly reads as the reserve type code. The same cleanup of misspelled names is happening across the other activities. Behaviour must stay exactly the same.

CReserveActivity holds two notions of "type". One is the visible text in the _reserveType view. The other is the string code kept in reseverType. The code gets set in onCreate by matching the label against warn_maintainTime or warn_maintance, which gives "1" or "2". It also gets set in the result-code-504 branch of onActivityResult, which maps the picker's reserve_type extra 0, 1 or 2 to "1", "2" or "3". It is then passed to bean.setType when the reserve button is clicked. The misspelling makes the field easy to miss when searching for "reserve". Because the name doesn't say "code", it is also easy to confuse with the label view. I'll rename it to reserveTypeCode. I'm not changing the bean's setType or the layout ids, since those are outside this file's private state.

The field is private, so every use is inside this class: the declaration, the two onCreate branches, the click handler, and the three onActivityResult branches. I'll rename all of them together. The mapped values and the label strings stay exactly as they are. That includes the existing gap where a label matching neither string leaves the code null. This is purely a rename. There is no new logic to test beyond compiling and checking that a reservation still sends the same type value for each choice made in the picker.